On the shop detail screen, the rush-buy countdown shows the wrong remaining time: it is given the sale's end time as raw seconds instead of the time left until then. If the end time is missing, the screen crashes. The countdown should show the real time remaining, and a missing value should not crash the screen.

At the moment the `CountdownView` is made visible and then started with `data(data.rushbuy_time)!!.toLong()`. That value is a seconds timestamp for when the rush-buy ends, but `start` treats its argument as a duration in milliseconds. So the view counts down a number that is neither the time left nor in the right unit. The `!!` also throws whenever `data()` returns null. The fix is to turn the end time into milliseconds, subtract `System.currentTimeMillis()`, and pass that remaining time to `start`.

Instead of the `!!`, I chain `?.toLong()?.let`, so a null value simply leaves the countdown unstarted and the screen no longer throws. `showViews` still runs before this, though, so the view can sit there visible but idle. An end time already in the past gives a negative duration, and how `CountdownView` handles that still needs a look. A test should pin down three things: the duration passed in is the end time minus now, in milliseconds; a null value does not crash; and a past end time is handled.